The thumbnail render config exposes its color-inversion flag and paper color under unclear field names, so the grid adapter and other readers cannot tell which field means what. Give these fields meaningful names without changing how thumbnails are drawn.

Right now the adapter reads `thumbnailConfig.RemoteActionCompatParcelizer` into a local `invertColors` boolean and `thumbnailConfig.AudioAttributesCompatParcelizer` as the base color. When inversion is on, that color goes through `ResourceUtils.resolveDimension(..., true, false)`. Otherwise it is used as is, and the result becomes the `ColorPlaceholderDrawable` sized to `thumbnailWidth` by `preferredHeight`. Only the local variable names say what the fields mean, and the method name `resolveDimension` on a color is also unclear. I'll leave that call alone, since renaming it is outside this task.

I'm renaming the fields at their declaration to `invertColors` and `paperColor`, rather than adding comments at each read site. Several classes read these fields, including the other grid adapter constructor that reads `renderOptions`, and comments would have to be repeated in every one of them. Because these are plain field references, every reader has to be updated at the same time or the build breaks. The same naming cleanup is being applied to emitters, popup menus and toolbars elsewhere. Behavior must not change. A test should check that the placeholder uses the paper color when inversion is off and the resolved color when it is on.